API-level checks across the image saving and sharing code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. The intent of each check is hard to read at a glance and easy to get wrong. They should use the named Android version constants instead, with no change in behavior.

In SupportedImageFormats, the MediaStore lookup adds a RELATIVE_PATH LIKE filter only when SDK_INT is at least 29. The WebP branch picks WEBP_LOSSY at 30 and above and falls back to the older WEBP format otherwise. The same literal 29 gates the RELATIVE_PATH insert in ShareResultAction, the name-collision loop in ExportSettings.save, and the WRITE_EXTERNAL_STORAGE permission bypass in ImageEditScreenKt. Nothing is broken. The numbers simply hide which release each gate is about: scoped storage in Q, the WebP enum split in R.

I'm swapping each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.R, keeping the >= comparison exactly as it is. Q equals 29 and R equals 30, so every branch takes the same path on every device. I'm deliberately not wrapping these in a helper. That would add an indirection and do nothing lint can't already check with the named constants. Other files with similar checks probably need the same treatment and still need a look. No new test is needed beyond confirming the existing behavior on devices below and at each boundary.